The request-failure error type is called ApiError3, which is an unclear name that says nothing about what it represents. Wherever errors are shown to the player, that type should carry a descriptive name such as RequestError, so the error-display path reads clearly and stays consistent across the app.

Today every path that shows a failed request's message takes validation.errors.ApiError3. CasinoLauncher.showError reads its errorMessage, or falls back to the unknown-error string. DialogActionFragment and ErrorHandlingFragment forward to that method. The nullable extension in this file drops a missing error and passes a present one on. The name gives no hint of what the type is, so I am renaming it to RequestError. I am not adding an alias, because an alias would leave two names for the same type.

This is a plain rename with no change in behaviour. The null check in this extension, the errorMessage fallback and the casts stay as they are. The casts in the Java callback holders (EventListLambda, SportEventCallback, DonationHost) and the Kotlin as/as? casts must all change, or the code will not compile. I still need to check for other references in files I have not opened. A successful build, plus one error dialog still showing its message, is enough to confirm the rename.